The owner info detail fragment in the handover module still holds a leftover detail presenter field and its import. The fragment never uses them. They should go, so the fragment only declares the presenters it actually relies on and readers aren't misled about its dependencies.

HandoverOwnerInfoDetailFragment declares a PreDefectDetailPresenter field named detailPresenter, along with its import. It sits next to mGetMalfunctionBookSettingPresenter and mOwnerUserSubscription in the presenter section. As far as I can tell, the field is dead weight from an earlier design: the fragment's detail loading probably goes through the base class's generic presenter (PreHandoverRecordDetailPresenter is still imported). Before deleting it, I'll search the whole file for any assignment to detailPresenter or call on it, including in lifecycle teardown. A stray detach or unsubscribe call would stop compiling.

The fix is to drop both the field and the import, not to wire the presenter into something. Nothing in the fragment needs a second detail source. There's no behavior to test beyond the module compiling and the owner info screen still loading as before. This fits alongside the broader cleanup going on elsewhere, such as the floor detail request construction now going through the shared buz-obj request helper.